The capture properties for mobile check deposit (RDC) come back without their RDC configuration, so the image generator (the configured capture vendor) is empty. Fetching the RDC properties should give them the current RDC configuration, so that the capture vendor is reported correctly.

Right now `getProperty(PropertyType.RDC)` just returns the shared static `property`, and nothing attaches the `UnsecureRDCConfig` to it. `RdcProperty.getImageGenerator()` reads the vendor name from `value`, so it returns null. The fix is to load the config the first time it is asked for: inside `getProperty`, if `property.value` is null, fetch it with `ServiceLocator.getConfiguration(UnsecureRDCConfig.class)`.

I don't want to do this in the static initializer. The service locator is probably not set up when the class loads. The method is already `synchronized`, so the null check and the assignment can't race. `value` is volatile, so readers see the result. If the locator returns null, `value` stays null and the next call tries again; that seems fine.

I'll also add a `currentProperty` reference that starts out pointing at the RDC properties, for the properties in use. Callers that read `PropertyFactory.property` directly skip the load and still need a look.

A test should pin down three things. The first RDC call fills `value`. Later calls keep the same config. `getImageGenerator()` then returns the vendor name.